Several activities import their view contracts and base classes under alias names. For example, ConsolidationResultView comes in as ConsolidationView, and AppCompatActivity comes in as BaseActivity. Readers have to resolve the aliases to know what a class actually implements. Code should refer to these types by their real names so the consolidation activities read plainly.

In this activity, ConsolidationResultView is imported as ConsolidationView, and the class declaration implements it under that alias. The same alias name points to a different interface elsewhere: ConsolidateActivity binds ConsolidationView to SuiteBoxesView. It also binds BaseActivity to AppCompatActivity, which does not match the BaseScanActivity used by the multi-shipment activity. One word meaning different types in neighbouring files is misleading. I want to drop the alias from the import and name ConsolidationResultView directly in the class header.

This is purely a rename at the use site. Kotlin import aliases are file-local, so behaviour, the presenter wiring and the override signatures stay the same. I need to check that no other reference in this file still uses ConsolidationView, because that would stop compiling. I also need to check that the real name doesn't clash with anything else imported here. The sibling activities and WarehouseApp get the same treatment for consistency. Compilation is the real test. A test could assert that the activity is an instance of ConsolidationResultView.